When a scanned QR code is handed on to the login confirmation page, the login type passed along comes from this page's own intent rather than from what the scan identified. As a result, a web-client code can be confirmed as the wrong kind of login. Each scan result should carry its own correct type.

Right now both success callbacks, scanWebLoginSuccess and scanWebClientLoginSuccess, build the same intent for QRCodeLoginConfirmActivity with "CODE" and "type". Both fill "type" from this activity's type field, which comes from whatever launched the page. The scan itself already tells us which kind of login it is: the presenter calls one callback or the other. So the field is the wrong source. Once each callback is reached, its login kind is known.

I'll have each callback pass a fixed value: PAN_WEB for the web login and WEB_CLIENT for the web-client login. I'll also correct the doc comment, which currently says the type comes from the page's intent and not from the scanned "t" value. I should still check whether the type field is used anywhere else once these two callbacks stop reading it. I should also confirm the confirm page treats PAN_WEB and WEB_CLIENT as expected. A test should start the page with a mismatched intent type, trigger each callback, and assert the "type" extra in the outgoing intent matches the callback rather than the intent.